Two problems show up in first-time-user post-game comments. First, for a medium-level result at average speed, the comments picked for the two-to-three and four-plus cases are the hard-level texts, not the medium ones. The rows for the other speeds in the same table use medium texts, so players get feedback that does not fit how they played. Second, comment templates with placeholders can garble or throw an exception when a substituted value contains a dollar sign or a backslash. The comments should use the right texts and keep inserted values exactly as given.

The SCORE_starLookupcomment_medium_ftu table holds four entries per speed row. For top, good, less-than-average and low speed, the third entry is the easy_medium ed2_3 string and the fourth is medium_ed4_plus. The avgspeed row breaks that pattern: it points at ftu_post_comment_hard_ed2_3_avgspeed and ftu_post_comment_hard_ed4_plus. That looks like a copy from the hard table. I'll set it to easy_medium_ed2_3_avgspeed and medium_ed4_plus to match its neighbours. I still need to confirm that ftu_post_comment_easy_medium_ed2_3_avgspeed exists as a string resource. If it doesn't, it has to be added, probably in every locale's strings file.

The placeholder filler loops over values and calls comment.replaceFirst(";", value) for each one. replaceFirst treats its replacement argument as a regex replacement string. A "$" followed by a digit becomes a group reference, which throws an exception because the ";" pattern has no groups. A trailing backslash or a "$" at the end also throws. Values like scores or names could plausibly contain these characters. Wrapping each value in Matcher.quoteReplacement makes the text go in literally. That keeps the loop and the later "#...#" stripping the same. Rewriting the filler with indexOf and substring would also work, but it's a bigger change for no gain.

Tests should check three things. The medium FTU lookup at average speed should return the medium and easy_medium resource IDs. Filling a template with values containing "$1", "\" and a trailing "$" should produce those characters literally, with no exception. Ordinary values should still fill the ";" slots in order.